In ConnectedTVItemClickListener, the onItemClick handler calls the clicked row's index arg2. It is hard to tell that each branch reacts to which option the user picked. Give that parameter a descriptive name so the menu handling reads clearly, with no change in behaviour.

Today onItemClick dismisses controller.optionsDialog and then branches on arg2. An index of 0 fetches the channels in the connected-TV group from ConnectedTVController.channelDao to show favorites. An index of 1 builds a "No Updates Found" alert. Because arg2 says nothing, a reader has to know the AdapterView.OnItemClickListener signature to see that this is the row position. I rename it to position, which matches what the value actually is. I leave arg0, arg1 and arg3 alone because they are not read in the branching shown here.

This is purely local. The parameter is positional, so the override and any callers are unaffected. Both comparisons that read it need the new name: the equality test against 0 and the reversed-order test against 1. Nothing else in the file needs to change unless arg2 is referenced further down, which I should check. There is no behavioural change to test. Compiling and a quick click on each menu entry is enough to confirm it.